In PlayTest, two tests do the same work. Each lays out the same columns, taps card 16, settles, and checks the moves and score counters. The second also checks the time counter after a minute has passed. The repeated setup adds maintenance cost and tells the reader nothing new. I want a single test that covers the tap-to-move behaviour and all three counters, so the suite stays lean and its intent stays clear.

Right now tappingACardMovesItOntoTheColumnWhereItFits and theCountersShowScoreMovesAndTime both call layOut with {{8, 16}, {20}} and {2, 1}, tap 16 and settle. The first checks that the card moved and that the top of column 0 is 8. Then it asserts "Moves: 1" and "Score: 0". The second runs host.frames(65 * 60), repeats those two counter assertions, and checks that getTimeText starts with "Time: 1:0". The only thing the second test adds is the time check. It is a duplicate with one extra assertion.

I will fold the time check into the first test and delete the second. The merged test will be named tappingACardMovesItOntoTheColumnWhereItFitsAndTheCountersShowIt. The frame advance goes after the move and counter assertions so those still see the state right after the settle. I use startsWith and not an exact match because the seconds may not land exactly at 65 seconds' worth of frames. The assertion message stays the time text so a failure shows what was read. The merged test still pins down the moved card, the top card, the moves and score text, and the clock passing one minute. In the nearby doc comments I am also tidying getScore's description and the menu screen's note.